The animation/tutorial layer looks up element 17 (the OK button of the text box) and element 7 as plain images. Those elements are animated sprites, so the lookups return the wrong kind of widget, and hiding or positioning the OK button during the tutorial and loading steps does not behave correctly. Element 17 is used by the text-box positioning code, by hideTutorial, and by the loading steps. Both elements should be accessed as the sprites they are.

In AnimationController, the text-box layout code fetches element 17 with getImage and stores it as an ImageWidget. That element is the box's OK button. The same image lookup is used when hideTutorial hides element 17, in two branches of the loading-step switch, and for element 7 in the branch that falls through to step 2. Those elements are probably animated sprites in the layer's layout data, so treating them as ImageWidget is a type mismatch. Depending on how getImage resolves the index, it may fail or touch the wrong widget. The fix is to switch those lookups to getSprite and type the local as AnimatedSprite. The other image lookups (5, 16, 19) stay as they are.

I still need to check that anything the layout code later calls on boxOkBtn exists on AnimatedSprite, and that the layer definition really declares 17 and 7 as sprites. A test should open the tutorial text box and run through the loading steps. It should check that the OK sprite is hidden in hideTutorial and in both loading branches, and that sprite 7 is hidden when the loading starts.